MycollectionAdapter carries leftover clutter: imports of Drawable and Glide's RequestBuilder that nothing uses, and a formatTime helper that converts a Long into a String and parses it back before building a Date. Tidy it so the adapter reads cleanly without changing what it displays.

formatTime appends "000" to the seconds string and builds a Long from it. It then calls String.valueOf on that Long and Long.parseLong on the result before passing it to new Date, and stores the formatted text in a local sd only to return it. The round trip adds nothing: the Long already holds the millisecond value, so I pass total straight into new Date and return sdf.format directly. A non-numeric or null time still throws NumberFormatException from the Long constructor, as it does now. The output stays in yyyy-MM-dd HH:mm:ss in the device's default zone. I'm keeping the Long constructor rather than moving to Long.valueOf because this pass is only about removing redundancy.

The Drawable and RequestBuilder imports appear unused, so I drop them and leave Glide and RequestOptions alone. MyVisitAdapter, MyorderAdapter, MyMessageAdapter and RechargeRecordAdapter share the same formatTime body and should get the same simplification. A quick test should pin formatTime("1600000000") to the same string the old code produced.